The view code no longer compiles against the shared background and text-input helpers. Those helpers now take different parameter names and forms, or have been renamed. Update the callers in this carousel item view and the other snippets so the build works again, with the same rounded backgrounds and ribbon styling as before.

In CarouselType2ItemView, the item background is built with setRoundedStrokeBackground. The call passes the radius array under the name cornerRadiiArray. The ribbon label is styled through ribbonText.setCornerRadiiBackground, an extension-style call with color and radiusArray arguments. The helpers have probably been unified. Other callers now pass the target view as the first argument or use cornerRadii as a name: EditionImageTextSnippet, CashbackViewHolder, and FormFieldView in place of its radiusToApply. So the old names no longer resolve.

I'll change each call site to the new signature. For the ribbon I'll pass ribbonText explicitly with bgColor and cornerRadii. I'll keep the same color and the same eight-value radius array, which rounds only the top-left and bottom-right corners. Renaming at the call sites keeps one consistent helper, instead of reintroducing old-name overloads. Other call sites across the project still need a look. A compile check plus a visual check of the ribbon corners and stroke should confirm nothing changed.